The intro/menu view classes for each screen size use cryptic field and variable names in the online high-score code. The raw server reply is held in `strr`, the parsed lines shown on the score screen sit in `GString`, and the bubble sort of local top scores counts swaps in `xch1`. These names say nothing about what they hold, so anyone reading the fetch, parse or draw code has to trace them back. I want these identifiers given clear, descriptive names, applied the same way in every screen-size view, with no change at all in how scores are fetched, parsed, sorted or drawn.

Today the score flow in this view works like this. A GET request clears `strr` to an empty string. Only on a 200 status does it store the response body in `strr` and call `formatScore()`. That method walks `strr` for "~~" separators, copies each piece into `GString[i]`, and cuts the string after the separator. `i` stops growing at 9, so extra pieces overwrite the last slot, and text after the final "~~" never reaches the array. The draw code loops over `GString` and prints each entry, with a rule line after every entry but the last. When saving a local top score, a bubble sort over `midlet.topscore1` counts swaps in `xch1` and stops early when a pass makes none.

Nothing here is broken. The trouble is that `strr`, `GString` and `xch1` hide their purpose. I'll rename them to `reply` for the raw server body, `scoreLines` for the ten display slots and `swapCount` for the pass counter. The same names show up in the 480, 1280 and 320 views, and each of those declares its own copies. I'll apply the identical renames there so the views stay parallel and easy to compare.

These views clearly duplicate each other, and pulling the fetch and parse logic into one shared helper is tempting. That is a much bigger change, though. It touches threading, per-view state and layout, and it would mix a behavior-risking refactor into what should be a pure rename. So I'll keep the scope to names only. The empty `for` loop over the array length in the menu handler stays, with only its bound renamed. Changing its behavior isn't part of this task.

The fields have default (package) access. Something outside these view classes could in principle read `strr` or `GString` by name, so I still need to search the project for such references before I finish. The renamed local `swapCount` is confined to its loop, so it carries no such risk. I also need to keep the comment near the fetch accurate: lines are refreshed only on HTTP 200, and on other statuses the old lines stay visible, because `scoreLines` is not cleared. Other screen-size views not yet covered should get the same treatment.

Since the behavior must be identical, a check should pin down the existing semantics under the new names. Parsing "a~~b~~" should fill the first two slots with "a" and "b" and leave the rest empty. A reply with more than ten separated pieces should end with the last slot holding the final separated piece. A trailing fragment with no "~~" should be ignored. A non-200 response should leave previous lines unchanged. For the top-score sort, an inserted high score should land in descending order, and an already sorted list should be left as it is. Above all, every view must still compile once all references are renamed.